The video page's URL is passed through the fragment, the factory and the view model under three names: "data", "data" and "raw". That makes the code harder to follow than it needs to be. Each name should say plainly that it holds the page's URL. Behaviour should not change.

Today VideoDetailFragment reads the string stored under the "data" argument key into a local called data. It passes that local, with the position, to VideoDetailItemViewModelFactory. The factory keeps it in a field also named data and force-unwraps it into VideoDetailViewModel. There the constructor parameter is called raw, and it is assigned to videoUrl. The comments already call this value the URL, so the names are the only part that is unclear. I'll rename the fragment local, the factory field and the view model parameter to url.

I'm leaving the "data" bundle key alone. VideoPagerAdapter probably writes that key, so renaming it would mean changing both sides. The force-unwraps are also outside this work: a missing bundle still throws, a missing position still falls back to 0, and a null URL still fails in the factory. No logic changes, so the existing checks cover it as long as the build compiles. At most, a test could confirm that getVideoUrl returns the string given under "data".